The check in Html95031 that decides whether to replay the last URL stores its scheme in a variable called `scheme2`. The name is unclear and differs across the sibling Html activities. It should describe what it holds and read the same everywhere, so the copies are easier to compare and maintain.

Inside the branch that parses `lastUrl` into `waitingUri`, the code reads its scheme into `scheme2`. It then sets `restoreContent` to true when that scheme is one of "andromo", "tel", "mailto", "geo", "market", "vnd.youtube", "sms" or "smsto", and to false otherwise. `scheme2` does not say that this is the scheme of the last URL, as opposed to the current one. The same block recurs across the other Html activities under a mix of names (`scheme2`, `s`, `uriScheme2`), which makes the copies hard to line up.

I'm renaming it to `lastScheme`, the name I'm using in every copy, rather than some local name that fits only this file. The scheme list, the null check on `waitingUri` and the assignments to `restoreContent` stay exactly as they are. Behaviour doesn't change, so no new test is needed. The only risk is missing one of the eight uses of the variable in the condition, and a clean compile is enough to catch that.